The generated binding classes pass a literal null as the binding component in their static inflate and bind shortcuts. Before that, they read a mapper field on DataBindingUtil into an unused local just to force initialisation. That field is named differently across classes (a in some, sMapper in others), which is fragile. The shortcuts should simply and consistently use the default binding component.

Today DialogMultiEditorBinding's three convenience entry points work the same way: the two inflate overloads and bind. Each assigns DataBindingUtil.a to a throwaway DataBinderMapperImpl local, then forwards with a null component. The comment says a null component selects the default component. The only job of the mapper read is to make sure DataBindingUtil is initialised before the real call. It depends on a field whose name is unclear and varies. DurationItemBinding and EditThreadBinding read sMapper, while this class and several dialogs read a. It also leaves an unused local in every method.

I'll have each shortcut forward DataBindingUtil.getDefaultComponent() instead of null. Asking DataBindingUtil for its default component touches the class directly, so the mapper read and the DataBinderMapperImpl import can go. I could have kept null and only unified the field name, but then the initialisation would still be a side effect of reading an unrelated field. The same edit applies to the sibling binding classes, and probably others too. The existing "A null component" comment now reads stale. A test should check that inflate and bind succeed on a fresh process and give the same binding as the explicit-component overloads.